The hometown tweets feature has pages that can't talk to the server yet. A personal page should list one user's tweets and fetch the next page, after the last tweet already shown, as the reader scrolls to the end. A follow button should send a follow or unfollow for a user and report back the state the server now holds. Right now the network layer has no calls for either. Without them the personal tweet list and the follow button can't work.

NetHandler already has a helper that posts JSON text and returns the body of the answer, or null when the request fails. It also shows a pattern of wrapping blocking work in an Observable. What it lacks is any call into the hometown endpoints. Callers such as the follow manager and the personal tweet fragment need an Observable that gives a typed response. They subscribe on the io scheduler and observe on the main thread. Several hometown calls are coming (publishing, comments, likes, task bags), so I want one private generic helper, hometownRequest, rather than one hand-written block per endpoint. It builds the URL from Configs.HTTP_TOUCHLIFE_HOST plus "/yellowpage_v3/hometown/" plus the path, and adds the auth token from WebSearchLocalAssistant. It serializes the param with a shared Gson and parses the answer into the requested class.

I'm not adding a Retrofit interface here. Reusing postRequest keeps these calls on the same transport as the code beside them, and the Callable-based Observable gives lazy execution for free. A null param becomes an empty JSON object instead of the text "null". A null answer from postRequest throws an IOException naming the URL, so subscribers land in onError instead of getting a null onNext. That matters because FollowManager reads response.resultCode directly in onNext. Whether a non-2000 result code counts as success stays with the callers; the helper only parses.

The two public entry points are fetchPersonalTweets, against "personal_tweets", and changeFollowStatus, against "follow". The param and response model classes have to exist with the right serialized names. The import lines need to be in place. A test should pin down three things: the URL and path for each call, that a null param is sent as an empty object, and that a failed post reaches onError with an IOException.